The tailor export callback still carries meaningless parameter names. The constructor parameters are called `VideoTailorActivity` (the same as the type) and `z`, and the callback arguments are `i` and `str`. Readers have to trace each one to learn that it is the export progress percentage or the exported file's path. I want the names to say what the values are, with no change in behaviour, so the export flow is easier to follow and maintain.

Right now the constructor of VideoTailorExportCallback takes a parameter named exactly like its type, VideoTailorActivity, plus a boolean `z`. It stores them in `activity` and `saveToPublic`. onProgress receives `i`, and the comment there even calls it "percentage i". onSuccess receives `str`, which is the exported file path. That path either goes to VideoTailorSaveCallback for the public copy or gets written to VideoEditActivity.seeVideoPath before finish(). Giving a parameter the same name as its class is legal, but it shadows the type and confuses anyone reading the code. I'll rename the parameters to activity, saveToPublic, progress and outputPath, and update the onProgress comment to match.

I'm keeping this purely a rename. The branch on this.saveToPublic, the getString resource id and the dialog calls all stay as they are. The shifting export and save callbacks have the same naming problems, and they also have a redundant `else if (!z)` and a field called seeVideoPath that holds the path. I'll tidy those alongside, and use matching names in VideoTailorSaveCallback's constructor. No test should see a difference: progress text, the save-to-public path and the seeVideoPath handoff must behave exactly as before.